In SendSmsActivity, every SMS or login request creates a new single-thread pool and never shuts it down. Each idle worker thread lingers, so repeated sends leak threads over the activity's life. Each request's executor should be released once its work is done, without changing how requests behave.

Right now both request paths call HttpRequestHelper.send with Executors.newFixedThreadPool(1) passed inline. That pool is never referenced again, so nothing ever shuts it down. A fixed pool's core thread does not time out, so every tap that sends a request probably leaves one more parked thread behind. I'll keep the pool in a local ExecutorService and call shutdown() right after send returns. shutdown() lets an already-submitted task finish and then stops the worker. This only works if send submits the task before it returns, which I still need to confirm in HttpRequestHelper. If it submits later, the executor would reject the task.

I could instead hold one shared executor as a field and shut it down in onDestroy. That would change the lifecycle and means touching more code. Shutting down per call keeps the change local to these two call sites. The import for ExecutorService is all else needed. A test should confirm the callback still fires and the thread count doesn't grow.